The crop box misbehaves in two ways. Pinch-zooming it inward can shrink it below the minimum size that edge dragging already enforces, so it can collapse into a tiny or unusable box. Its edges are also clamped against the view's position inside its parent rather than against the view's own drawing area. When the cropping view is not at the parent's origin, the box can run off one side or stop short of the other. The box should never get smaller than the minimum size when scaled, and should always stay within the visible area of the view.

The pinch-scale path builds the new rectangle by multiplying mRect's width and height by the scale factor and keeping the centre fixed. Nothing limits the result from below. The four edge-clamping helpers do apply mMinCropBoxSize when an edge is dragged past its opposite, but the scale path skips that guard. I want to apply mMinCropBoxSize to the scaled width and height before the new rectangle is built from the centre. Clamping there keeps the box centred and avoids running through the edge helpers, which would move one side at a time and shift the centre. If a pinch-in would go below the floor, the box just stops at the minimum size and keeps its centre.

The second problem is in the bounds checks. The left, top, right and bottom helpers compare the rect against getLeft(), getTop(), getRight() and getBottom() on mAttachedView. Those are the view's offsets within its parent. mRect is in the view's own coordinate space, since it is what the view draws, so the correct bounds are 0 to getWidth() horizontally and 0 to getHeight() vertically. Each bound is inset by mDotRadius so the corner handles stay fully visible. The old code only gave correct results when the view sat at the parent's origin. That is probably why it went unnoticed.

One edge case needs a look. If the scaled box at minimum size, inset by the dot radius, would exceed the view, the minimum-size clamp and the bounds clamp conflict. I should check how the scale path validates the new rect before accepting it. Tests should pin down three things. Scaling a box down with a small factor leaves both sides at mMinCropBoxSize with the centre unchanged. Dragging edges to the extremes in a view laid out at a non-zero offset keeps the rect within mDotRadius of 0 and of the width and height. The existing minimum-size behaviour of edge dragging stays the same.